The AssignmentInformation constructor does throwaway work on every instantiation: it generates a random UUID and builds a RealmList, then discards both. This is wasted work and confuses readers. Construction should do only the managed-proxy context setup, with comments that describe the code accurately.

Right now the no-arg constructor of AssignmentInformation calls UUID.randomUUID().getMostSignificantBits() and creates a new RealmList<>(), and neither result is stored. The comment already says these values are "computed but not stored." After that come proxy checks that call realm$injectObjectContext when this is a RealmObjectProxy. The class declares no fields, so the UUID and list have no effect except cost. Generating a random UUID can also be comparatively costly. I'll delete both statements and drop the now-unused imports of RealmList and UUID.

The proxy checks stay as they are. An unmanaged instance skips them, and a managed proxy still gets its context injected. The second comment currently says the checks run "after the statements above". That wording stops being meaningful, so I'll reword it to say these checks, like the first, call realm$injectObjectContext only for a managed proxy.

A test should pin down that constructing an unmanaged AssignmentInformation succeeds and is still Serializable. It should also confirm that managed proxies still receive their object context.